When a connection string carries no "Array Fetch Size", a job's fetch batch size ignores the data source's own configured "Array Fetch Size" setting. The data source's setting should be the default, and a connection parameter should still override it. A query returning more rows than one batch should come back in batches, ending with NoMoreResult.

Today JobProperties is built from the connection definition alone. It defines defaults for POOL_TIME, TRANSACTION_TYPE and the rest, then overwrites each with a same-named parameter from the definition. The DataSource's DriverConfiguration is never read, so its "Array Fetch Size" setting has no effect. I'll pass the configuration into the constructor (Context already holds the DataSource). When getInteger("Array Fetch Size") is non-null, I'll define ARRAY_FETCH_SIZE from it before the override loop. That way an explicit connection parameter still wins. I'm not hardcoding a driver-side number because the setting belongs to the data source, and a source without it keeps whatever default applied before.

The example client's default connect string no longer needs "Array Fetch Size=100". It has to loop Fetch/FetchTables until NoMoreResult so it prints every batch. The test strips ";Array Fetch Size=10" from CONNECT and selects 150 rows. It expects 100 rows first, which is probably the PostgreSQL source's configured value. Then it expects a second fetch whose 50th row is 150, and after that NoMoreResult.